The spider module tests carry a lot of repeated ceremony. Every callback-based call takes three lines: create a result holder, pass it to the loader or proxy method, then wait on it and check that it arrived on the main thread. The wait for the downloaded spider jar, and the building of paths to files in the module directory, are also written out by hand in several places. This hides what each test actually checks. The goal is for each call-and-check to read as one expression, with the same main-thread assertion applied every time.

Right now the Modules helper's nested Result class has its own await() method. It waits with testing.BackendRule.await until done is set, asserts onMain, and returns itself. Because of that, callers must create a Result, hand it to a method such as loader.mediaSearch or demo.list, and then call await() on it. That is three statements per call, each with a throwaway local variable. The condition "spider.jar exists and TrdSpiderDownloader.pendingUrls is empty" is repeated inline, both in the module setup here and in ModuleDownloadTest. The expression new File(dir(), name) is also written out in many places.

I want a static call(Consumer<DataCallback>) on Modules. It creates the Result, passes it to the lambda, waits on result.done, asserts result.onMain, and returns the Result. Each test then reads call(cb -> loader.play("m1-2", cb)).data. A varargs helper or one overload per method was an option, but the proxy and loader methods have very different signatures, so a consumer lambda is the only shape that fits them all. Result keeps its fields and its onResult/onList handling, and loses only the await method, which leaves it a plain data holder. I also want spiderJar() to name the jar wait and file(name) to build paths, and I'll use both in setup and in ModuleDownloadTest.

Edge cases: the main-thread assertion must still run on every call, and it does because call() performs it. A callback that never fires still blocks in the shared await, just as before. Every existing use of Result.await() in CatSpiderTest and ModuleSpiderTest has to move to call(). Those files can also shorten their imports. No new tests are needed. The existing assertions on lists, details, and play entities should pass unchanged, and that shows the helper behaves the same as the old pattern.